MainActivity no longer matches the shared app-layer classes it depends on. The chat badge holder it uses has been renamed, and its members have new names: the current unread count, the observable count stream, and FeatureTracker's pending flag and per-feature timing collection. Because of this, the activity fails to compile. The activity should build again against the current APIs and keep its behaviour exactly as it is. The chat badge should still resync on view creation and on resume and clear to zero while IM is unavailable. Pending feature tracking should still be discarded on pause.

Today MainActivity imports max.ChatBadgeState and reads its unreadCount and unreadCounts members. It reads the badge count in two places, once when the view binding is built and once in onResume. Each time it passes zero when imFrontend.isImAvailable(true) is false, which clears the badge. In onCreate it observes unreadCounts with a BadgeCountCallback. In onPause it checks FeatureTracker.hasPending, clears pendingFeatures and pendingEvents, and resets the flag. The shared module now exposes the badge holder as max.UnreadCountHolder, with members count and liveData, and FeatureTracker now uses pending and featureTimes. Nothing here compiles until the call sites follow those names.

I could rename every use of ChatBadgeState inside the activity. Instead I import UnreadCountHolder under the alias ChatBadgeState, the same way other imports in this file already alias (ContactViews as ContactViewSet, AppScope as CoroutineContexts). That keeps the field type and the chatBadgeState property untouched, so the only real edits are the member names. The analytics side does the same thing with its own aliased imports. I still need to check that imFrontend survives on the renamed holder, because both badge reads depend on it. I also need to confirm that liveData emits Int, since the cast to (Int) -> Unit on BadgeCountCallback assumes that. featureTimes is probably the collection that replaces pendingEvents, and I should verify that clearing it still throws away only pending data.

None of the logic changes. A test should check three things. The badge shows the count on resume when IM is available and zero when it is not. Observing the live count updates the badge. After onPause with pending features, pending is false and both collections are empty.